The withdrawal-reject dialog code still types its request-parameter helpers against an `http.HttpClient.RequestBuilder` builder. The rest of the project uses drake Net requests, so this file is out of step. Java callers also refer to these helpers through a `WithdrawalRejectCoroutine` class that the file does not name. It should build against the drake Net request type and expose that class name to Java callers.

Right now `putOrderIdParam` and `putRejectParams` are private extension functions on `AbandonPaymentDialog` that take an `HttpClient.RequestBuilder` and call `param`. The file already uses `NetDeferred` from drake Net, so the builder type is the odd one out. `AgentDialogCallback`, in Java, calls `WithdrawalRejectCoroutine.putRejectParams` and `WithdrawalRejectCoroutine.putOrderIdParam`. That only resolves if the file's facade class carries that name, so I set it with `@file:JvmName("WithdrawalRejectCoroutine")` rather than renaming the Java side. I switch both parameters to `com.drake.net.request.BodyRequest`, which provides the same `param` call, so the bodies stay unchanged.

This is one piece of a wider sweep. The callback needs `BodyRequest` casts and the proper `BindingAdapter.BindingViewHolder` cast. The sibling loaders get the same switch to `BodyRequest`, and the files with top-level helpers get file names. The helpers are private, so I still need to check that Java callers can reach them. A test should confirm that the reject call sends both `withdrawal_order_id` and `reject_id`, while the detail call sends only the order id. It should also confirm that `selectedKey` is read when the request is built.